The daily forecast list's row binding is hard to read. Local variables there are named builder1, str and str2, which says nothing about what they hold: the precipitation label and percentage text, the wind speed text and the wind direction text. Anyone maintaining the rain-probability or wind display has to trace each variable back to work out what it means. Give these locals descriptive names so the code explains itself. What the user sees on screen must not change at all.

In the daily adapter's bind code, a StringBuilder named builder1 assembles the rain text. It writes "(", the label from WeatherIconHelper.getPrecipTypeLabel, ")", then a space and the percentage, where the probability is multiplied by 100 and cast to int. If NumberFormatException is caught it writes " 0" instead, and it always ends with "%". The result goes into tvRainProbability. Right after that, str and str2 hold the formatted wind speed and the wind direction, and tvWind is set to those two joined with " - ". The names fall apart next to the nearby builder used for tvTempAndSummary, because a reader cannot tell which builder feeds which view.

I'm renaming builder1 to sbRainProbability to match the view it fills, and str and str2 to windSpeedText and windDirectionText. Every use sits inside this one block, so no other file refers to them. I'm keeping the try/catch, the truncating cast and the append order exactly as they are. This is a rename only, not a change in behaviour, so the output strings must stay byte-for-byte the same. Other cleanups of the same kind are happening nearby, such as the addessId typo in DailyFragment and the boxing there. Any test should check that the rain text comes out as "(label) N%" and the wind text as "speed - direction", the same as before.